On the playlist edit screen, the code that turns the user's selected playlists into a song list and then runs the chosen action lives in a separately defined class with an unclear, dollar-sign name. It is hard to find and hard to maintain next to the activity it serves. The loading and dispatch logic should sit with the activity, read clearly, and build the song list through the project's shared music-list helper. Behaviour should stay as it is: an empty selection shows the "no songs selected" message, and otherwise the clicked button's action runs.

Today `loadSelectedMusics` hands the background executor an instance of `ActivityPlaylistEdit$MusicLoadTask`. It passes the activity, a copy of `selectedSets` (copied because the task reads it off the main thread), the `isAdd` flag and the clicked view. That class is defined outside this file under an unclear name, so anyone reading the activity has to look elsewhere to learn what happens after a click. I want the flow readable in one place.

I plan to define `MusicLoadTask` as a static nested class of the activity, with the same four fields and the same constructor order, so the call site changes only in the name. Its `run` asks `MusicListUtil.collectMusics(musics, isAdd)` for the songs. It forwards `isAdd` so the "add" path can still collect differently. If the result is empty, it shows `R.string.select_musics_empty` through `ToastUtil`. Otherwise it posts a small nested `MusicActionTask` to the UI thread with `runOnUiThread`, and that calls `performMusicAction(view.getId(), musics)`. I keep both classes static and give the load task an explicit reference to the activity, and the action task one to the load task, rather than using inner classes, so the runnables capture only what they need. The selection copy at the call site stays.

Other work: the old dollar-named class probably needs removing. I need to check that `MusicListUtil.collectMusics` exists with this signature and returns the same songs the old code built. I also need to confirm that `performMusicAction` is reachable from the nested class. A test should pin down two things: an empty collection shows the toast and never calls `performMusicAction`; a non-empty one calls it once, on the UI thread, with the clicked view's id and the collected list.